Logging in fails whenever a password contains characters such as +, & or #. The email and password go into the request unescaped, so the server receives a different password. Facebook and Google sign-ins also store identifiers derived from a hash of the email rather than the account's real social ID. When a call fails, the app can crash or leave the progress spinner spinning forever. Returning from Google sign-in with no data crashes too. Any password should log in, real social IDs should be stored, and failures should end cleanly with an error shown.

At the moment the login task builds a GET URL by concatenating the raw email, password and social ID into the query string and passes it to Webservices.ApiCallGet. A password like "de+mo&12#34" therefore arrives mangled. The + becomes a space, the & starts a new parameter, and the # cuts off the rest of the URL. The social registration call in signUp_API has the same problem with every user-supplied field. I want login to send its fields as a URL-encoded form body through the new Webservices.ApiCallPost. That matches what SignUpFragment now does for registration, and it means the password does not have to sit in a URL at all. The log line already prints only the endpoint, so I only need to update its comment to say the form body carries the password.

In signUp_API I keep the GET but run email, names, password and both social IDs through URLEncoder. For the social flows the password passed in is empty anyway, so the main gain there is that names and emails with special characters survive. I leave quote_id, cstore, ccurrency and the device token unencoded, as they are app-controlled values. One thing to check is whether userId can be null on the plain email login path, because URLEncoder.encode would throw on null. That exception would land in the catch block, so it would not crash, but the login would silently fail.

The social IDs are simply wrong today. In the Facebook callback, userId is overwritten with md5(md5("fb_" + email)), and a second hash of "gmail_" + email is sent as the Gmail ID. The Google path does the same, so both flows register a fake Facebook ID and a fake Gmail ID for every user. I drop the hashing and send the real ID only in its own slot. Facebook sends userId as fb_social_id with an empty Gmail ID. Google sends an empty Facebook ID with userID as gmail_social_id. The SocialID preference then has to store whichever one matches the login type, not always userID1.

The catch blocks in both background tasks call handleMyException(getActivity()) straight from the worker thread. Showing a dialog there is not allowed, and getActivity() may already be null if the fragment has detached. I capture the activity and post handleMyException to it with runOnUiThread, and only when the activity is non-null. SignUpFragment and ResetPwdFragment get the same treatment. In onPostExecute, the HUD dismissal currently sits inside the block that runs only when there is a result. A failed call therefore leaves the spinner up forever, so I move the dismissal out so it always runs.

onActivityResult calls data.toString() for RC_SIGN_IN without a null check. Backing out of the Google chooser can deliver null data and crash, so I guard the branch on data != null.

The tests should pin down the following. A customer whose password is "de+mo&12#34" can log in and ends up with the right CustomerID. A Facebook sign-in whose account ID is "fb-77" stores fbId "fb-77" and an empty gmailId on the server. The same sign-in stores "fb-77" in the SocialID preference. A failed call should show the error dialog on the main thread and dismiss the HUD. Webservices needs the new ApiCallPost. The stub server's login endpoint probably also has to accept a POST form body.